Every screen that implements the unauthorized-session view has to carry five empty logout-reply callbacks, even though its SetLogOut already signs the user out. This boilerplate is repeated across activities and clutters them. Screens should only write the logout handling they actually need.

Right now UnauthorizedView declares Responce_logout, onServerFailure_logout, onFailure_logout, showWait_logout and removeWait_logout as abstract. Act_Message_Single, Act_DiscussSingle and Dialog_EditProfile each override all five with empty bodies. Their SetLogOut calls presenter.Logout and then UnauthorizedView.signOut, so the session is already gone before any reply could arrive, and the empty bodies are correct but redundant. Instead of adding a base activity, which these classes can't easily share because they extend AppCompatActivity separately, I'll give the five methods empty default bodies in the interface and note why they do nothing.

After that, I'll delete the empty overrides in these three screens and trim the "not on this page" region comments so they no longer mention the logout reply. Other implementers probably still override these methods. That stays valid, though any screen that really reacts to the logout reply needs a look to confirm it keeps its override. Default interface methods also need a Java 8 language level, which I should check in the build. For tests, compiling is the main check. A small test could confirm that an implementer without overrides gets no-op callbacks.